The carousel and wiring tests still use short, meaningless type and method names such as oh4, ac and a(...). They should use the readable names the production code is getting (provider, scheduler, function apply), so the tests compile against it and stay understandable.

Elsewhere in the project, oh4 is being renamed to ValueProvider, and in the wiring test ac becomes Scheduler. The carousel helper in this test still takes an oh4 lensCoreProvider and builds an inline ac scheduler that runs each task and returns DisposableRefs.DISPOSED. The assertion that maps "item-a" back to its LensEntry also calls the function interface's method as a(...). Once those types are renamed, this test probably stops compiling, or at best still reads in the old vocabulary.

This is a straight rename. The carousel parameter type becomes ValueProvider and the local scheduler becomes Scheduler. The lambda keeps the same body. The mapping call becomes apply("item-a"), which assumes that the type behind builder.e.a now exposes apply. I still need to check that. The assertions stay as they are: a list of "item-a" and Lens("b","g"), and an entry id of "a". Passing means behaviour is unchanged, so no new test cases are needed.